When a channel above another is hidden from the guide, and the user then tunes a channel from the guide, the home can end up treating a different channel as tuned. The tuned channel should always be the one the user picked. This needs a regression test.

The guide's channel list (tvboxGuideChannels, backed by TvBoxGuideFragment.ChannelAdapter) shrinks when a channel is hidden. The home probably keeps its own list, allChannels, and an index into it, currentIdx. If picking a row is turned into an index against one list and then applied to the other, every channel below a hidden one would be off by one. The existing test only checks that a hidden channel drops out of the guide's items. It never tunes afterwards. I am not changing production code here. I am adding a test that pins the behaviour down.

The test uses the same host driver as its neighbours. It focuses the first row and holds ENTER to open the options. It presses DPAD_DOWN three times and then ENTER to hide that channel, then waits for things to settle. It takes whatever channel now sits at position 0, clicks that row, and asserts that allChannels[currentIdx] has the same id. Comparing by id, not by position, is what exposes an index mismatch. The option order that makes three downs land on the hide action still needs a check against the options menu.